The image loader misbehaves in three cases. Binding a view to the request it is already waiting on can cancel that request's own download, so the image never arrives. When reading the downloaded stream fails, the failure does not reach callers through the normal result path, so waiting views and listeners may hang. When decoding for several display modes, one failed mode marks the whole result as a decode error even if a later mode succeeds. Callers should get the image when the rebind is to the same request, get a proper failure result on read errors, and see a decode error only when every mode fails.

When a view is bound for a background or a drawable, the binding code always calls cancelBinded on whatever request is stored under TAG_BACKGROUND_REQ or TAG_DRAWABLE_REQ before storing the new request rep. The comment says cancelBinded cancels the download if this view was the last one waiting on that url. If the stored request is the same object as rep, for example when a list item is rebound to an image still loading, and this view was the last one waiting on that url, the view cancels its own pending download and then re-records itself on the request it just cancelled. The fix is to skip the cancel when the stored tag is identical to rep. Reference comparison is right here, because the concern is the same request object, not an equal url. A different request still gets cancelled as before, and the key, request and display mode tags are still written in both cases.

In the download worker, a failure while wrapping the input stream in a pooled byte buffer currently calls notifyError with -2 and the downloading pool entry, closes the stream, and returns with a comment saying no download result is sent. The rest of the pipeline probably relies on a message to the main handler to finish the request and clear its bookkeeping, so skipping it likely leaves the request stuck. I want this path to fill result with an error description and the request url, set msg0.what to DOWNLOAD_FAILED, and send it through mMainHandler, the same channel used for other outcomes. I drop the direct notifyError call so listeners are not notified twice. The stream close and the finally block stay as they are. I still need to check that the DOWNLOAD_FAILED handler notifies listeners with suitable information, since this path does not set mErrorCode itself.

The decode loop checks btdSparseArray.size() == 0 inside the loop body. After the first mode fails, mErrorCode becomes -3 with "image decode error", and a later mode that decodes fine does not clear it. Moving the check after the loop makes -3 mean that no mode produced a bitmap. The logging and the values set stay the same; only the point of the check changes. A single mode behaves the same either way.

Edge cases: a view rebound to the same request whose download already finished. Skipping the cancel there is harmless, since cancelBinded would only have dropped the view. A read failure after the pooled buffer was partly built should not leak it, which the finally block probably already handles. An empty display mode set would now hit the after-loop check and report -3, which seems reasonable.

Tests should cover three things. Binding the same view twice to the same request does not cancel the download, and the view receives the image. A failing stream read leads to exactly one failure notification via DOWNLOAD_FAILED carrying the request url. Decoding with two modes where the first fails and the second succeeds yields a result without error code -3.